In RegexTablePlugin, two loops over the table index keys copy each key into a redundant local named `modified` before type-checking and casting it. The extra variable adds noise and makes the loops harder to read. Simplify these loops without changing their behaviour.

Both loops iterate over the key set from tableManager.getAllTableIndexList(). Each one assigns the loop variable `key` to a new Object local called `modified`, skips it if it is not a String, and then passes `(String) modified` to tableManager.getTable. The alias never changes and has no purpose: `key` is already an Object, and `modified` is just a second name for the same reference. The name also wrongly suggests that something transforms the key.

I will use `key` directly in the instanceof check and in the cast, and delete the alias in both places. The `false == ... instanceof String` style stays, so the change stays small and purely cosmetic. Behaviour does not change: non-String keys are still skipped, and String keys still look up their table and walk its entry list. Nothing outside these two methods depends on the local. Existing tests that go through both methods should pass unchanged. A useful one would check that a non-String key in the index map is skipped and not cast.